The local keypoint scoring setup writes to renderer fields that do not match the local scoring renderer, which names its ready flag `initialized` and its keypoint sequence `keyPoints`. The init step must set that flag and store the keypoints under those names, so scoring and drawing see a ready renderer and the loaded keypoints.

Right now the init action takes the renderer's lock and treats `detectRunning` as its "already initialized" guard. It sets that flag only after both native setup steps return 0, and it stores the result of `nativeActionScoreMatchReadKeypoints` (read for a 720 by 1280 frame) in `keypointHistory`. The renderer it works on exposes `initialized` as the AtomicBoolean for this purpose and `keyPoints` as the per-frame, per-joint array, so the action is out of step with it. I keep the logic as it is and only point the guard, the final set and the keypoint assignment at those fields. I do not add compatibility aliases on the renderer, because two names for one flag would let the guard and the readers drift apart.

The guard still has to behave the same way: when `initialized` is already true the body is skipped, and on any failure branch it stays false so a later run can retry. The processing runnable calls `scoreRenderer.actionScore` and `drawKeyPoints`, and it probably gets its keypoint sequence from `keyPoints`, so I should check that. A test should show that after a successful run `initialized` is true and `keyPoints` is non-null, and that a second run does nothing.